When a user taps "place order" in the shopping cart and the request that prepares the order data fails, for example because the stored access token is no longer accepted, nothing happens. The user gets no feedback. The app should show an error status instead, and a test should cover this.

In ShoppingCartAdapter, the place-order button's response handler opens the order form fragment only on the success branch. When the server says no, nothing else happens, so the progress HUD never shows a failure. I'm adding an else branch that calls progressHUD.showErrorWithStatus("Error preparing data"). That matches how other failures are reported through the HUD, rather than, say, a toast. The same pass is a good time to make the image-loading catch blocks in the adapters clear the NetworkImageView with a null URL. Otherwise a recycled holder could keep a stale picture.

In ShoppingTest I open the cart and save the real token. I overwrite Constants.ACCESS_TOKEN with a bogus value and tap placeOrderBtn on row 1. Then I wait until the HUD reads exactly "Error preparing data". After that I restore the token and go through placeOrderForm as before. The test pins down both the failure message and that the screen still works once the token is valid again.